Every async task constructor in these activities passes a bare (byte) 8 to its superclass to choose the task type. A reader cannot tell what 8 means without opening the base task class. The calls should say what kind of task they are, and the behaviour should stay exactly the same.

TransferTask and GetCodeTask here call their superclass constructor with a context and the literal (byte) 8. The same literal appears in many other activities: QueryTask, JsonTask, DeleteTask, PayTask, GetCodeTask and AddOrUpdateTask. One comment even admits that the byte's meaning is defined in GlbsTask. From the surrounding code, these tasks all fetch JSON over the network, so 8 is probably the HTTP/JSON task kind. A named constant, TASK_TYPE_HTTP_JSON, makes that clear at each call site. It also gives us one place to change the value if it ever moves.

I am not introducing an enum or a new constructor overload. Either would touch the base class's signature and every subclass. A constant with the same byte value keeps each call identical at runtime. The constant has to exist somewhere the inner task classes can see without qualifying it, so I still need to check where it is declared and that its value really is (byte) 8. The context arguments stay as they are: GLOBAL_CONTEXT for some tasks, the activity for others. The cancelable settings on the dialogs also stay unchanged. Testing this is mostly a matter of compiling, plus confirming that the constant equals 8, so no task switches type.